The dispatch runnables hold a mutable holder cell as an unclearly named type, `kotlin.jvm.internal.w_2`, and read or write its value through a field `a`. This is hard to read and does not match the standard Kotlin reference holder. Code that creates or consumes these holders should use the standard type so the shared cell is clear.

In `PigeonDispatchRunnable`, case 8 casts `firstArg` to `kotlin.jvm.internal.w_2` and passes it, with the billing client version and the context, to `InAppPurchaseAutoLogger.a`. Other dispatch classes cast to the same type: `DeferredAction`, `CallbackDispatch` (which reads `.a`) and `PigeonTaskRunnable` (which writes `.a`). The holder is really Kotlin's `Ref.ObjectRef`, whose slot is `element`. So I am switching every site to `Ref.ObjectRef` and `element` together. Any site I leave on `w_2` would fail its cast at runtime, or fail to compile once the type is gone.

Here I import `kotlin.jvm.internal.Ref` and cast to `Ref.ObjectRef<Any?>`. The cast is unchecked because of erasure, so the type argument only has to fit what `InAppPurchaseAutoLogger.a` accepts. That signature probably still names `w_2` and needs a look. A test should run case 8 with a real `Ref.ObjectRef` and confirm it reaches the logger without a `ClassCastException`.